In the Monitor upload routine, the local names are misleading. The request message is called `telsaLiaManager` and the parsed response is called `data1`. Neither name says what the value holds. Rename them so the upload code reads clearly, and leave the behaviour exactly as it is.

The upload block inside `runCatching` builds a `RequestMessage`, sets the URI from `url`, a JSON `Content-Type` header, the body from `requestObj` and the POST method. It wraps that message in a `BaseRequest`, executes it through `HttpManager` with `MihoyoMonitorResponseParser`, and casts the result to `MihoyoMonitorResult?`. If `retcode` equals `SUCCESS_CODE`, it deletes the events with `dbHelper.delData(data)`. The message is named `telsaLiaManager`, which is unclear and is not a manager of any kind. The parsed result is `data1`, which is easy to confuse with the existing `data` that gets passed to `delData`.

I'll rename the message to `requestMessage`, after its type, and the response to `result`. I'm choosing `result` over something like `response` because that reads naturally next to `MihoyoMonitorResult`. Both variables are local to this block, so nothing outside it needs to change. This is a pure rename: the null-context path, swallowed failures and delete-on-success all stay the same. Existing upload tests should pass unchanged. No new test is needed beyond confirming that events are deleted only when `retcode` equals `SUCCESS_CODE`.